The lab-records test suite exercises the web-user configuration, organism lists, QC shipments and card usage, but not user-defined (SRF) organisms. Nothing checks that a new SRF organism is saved and read back correctly, or that its code is refused when already in use. That includes a different letter case of an existing SRF code and a code already in the knowledge base. The refusal message should name where the clashing code comes from, and the source named for knowledge-base codes depends on the external communication option. This guards organism identity, which labs rely on.

The test class runs services through the server context against one database with a small knowledge base. That base has organisms eco, sau and ecoqc, the AST card AST-GN67 and the ID card GN. Existing tests cover the web-user configuration, organism lists, QC shipments and card usage. The user-defined organism service, which I reach through DSLookupUtil.getSRFDS(), is not exercised, so nothing protects the rule that an organism code may be taken only once. It also does not protect how the refusal tells the user where the existing code lives.

I want one test that saves an SRF organism, reads it back, and then tries to reuse codes. For the round trip I create "USR1" and fetch it through getOrganismInfo, using the handle in the returned summary. Then I compare code, name and status in one string, so a failure shows all three at once. For the organism itself I build an SRFOrganismInfo with the name "Lab strain" and status INACTIVE. It is tied to the GN ID card through a CardDefinitionHandle wrapping an IDHandle for RenIDCardDefinition with id 10. I still need to confirm that 10 is the GN card's id in this test base, because the constructor arguments depend on the seed data.

For the refusals I write a small helper that attempts the create and calls fail if it succeeds. It catches CreateDSException and asserts that the message code is ORGANISM_CODE_ALREADY_IN_USE. It then returns Arrays.toString of the message arguments. Comparing the arguments as a string keeps each assertion to one line and shows both the code and the named source. Three cases matter. The first is "usr1" in lower case, which should clash with the saved "USR1" and name SRF. That pins down that the comparison ignores case and that the argument echoes the code as typed. The second is "eco", which should clash with the knowledge base and, under the default setting, name BMX. The third is "eco" again with the external communication option set to HL7, which should name HL7 instead.

I switch to HL7 by updating general_configuration directly through server.execute. This is simpler than building a whole configuration object through the web-user config service, and the behaviour under test only reads that column. I restore 'OPTION_BCI' in a finally block, so other tests in the shared database are not affected if the assertion fails. I assume BCI is the seeded value, which the BMX expectation in the same test relies on as well. If the service caches general configuration, the update might not be seen, and I would need to check that.

One edge case is test order. The test creates "USR1" permanently, so running it twice in the same database would fail on the first create. The fixture is probably rebuilt per class, but if not, a unique code per run would be needed. Another edge case is the helper's return after fail. It is unreachable, but it keeps the compiler satisfied.

Nothing else in the project has to change. I only add imports for fail, CreateDSException, the SRF value classes, SRFDS, IDHandle and RenSystemMessageCode, and I widen the class comment to mention user-defined organisms. If the service misbehaves in any of these cases, the test should expose it rather than be adjusted to match.